HlsSource.write still declares its continuation with the unclear getConnectionStatusCode/getSenderId types and returns getSenderId.IconCompatParcelizer. That does not match the standard Kotlin coroutine contract the rest of the code base is being moved to. It should take a standard continuation expecting Unit and return Unit, so it stays compatible with callers and the interface it implements.

Right now HlsSource.write forwards the string and long to delegate.RemoteActionCompatParcelizer and then returns getSenderId.IconCompatParcelizer straight away. It never returns COROUTINE_SUSPENDED, so the caller resumes without suspending. The problem is the signature. It uses getConnectionStatusCode<? super getSenderId> where the other overrides being updated alongside it, apart from ConfigRepositoryImpl.update, use kotlin.coroutines.Continuation<? super Unit>. Once the interface method in lambdareportAnalyticsEvent1comamazonawsivsplayerIVSFeature moves to the standard types, this override would no longer match.

The fix is to take Continuation<? super Unit> and return Unit.INSTANCE. Both need imports. The non-suspending behaviour and the unused CoroutineSingletons local stay as they are. A wrapper or adapter is not worth it, since the sibling classes simply switch to the standard types. The interface declaration itself still needs a look so that it changes in step with this. A test should check that write calls the delegate once with the same arguments and returns Unit.INSTANCE rather than the suspension marker.